The data-binding implementation classes compare variable ids against bare integer literals such as 357, 345 and 45. They also pass those literals to notifyPropertyChanged. These numbers only mean something while the generated BR id table keeps its current numbering. If a binding variable is added or renamed, the ids can shift. setVariable would then silently return false, or the wrong property would be notified. We want every binding class to follow the real ids by name, so they stay correct when the BR table changes.

In RowPaymentChoicesBindingImpl, setVariable picks a setter by comparing variableId to 357, 345 and 45, which stand for position, paymentModes and callBack. An unknown id returns false. The three setters each set a dirty flag and then call notifyPropertyChanged with the same literal. Nothing ties these numbers to BR. The only link is a comment saying the ids come from the generated BR class. If that class is regenerated with different numbering, the checks miss, or they cast a value to the wrong type. The same pattern shows up across many sibling bindings. callBack is 45 everywhere, and some files also use 1, 71, 278 and 455.

The fix is to import the app's BR class and refer to BR.position, BR.paymentModes and BR.callBack directly, both in the comparisons and in the notifications. BR fields are compile-time constants, so the comparison still compiles to an int check. One alternative is a local constant table per class, but that just duplicates BR and can still drift. Named BR fields keep one source of truth. In another file, fieldId == 0 becomes BR._all, and that is the same idea. The casts, the dirty-flag bits and the false return for unknown ids all stay as they are.

The other binding classes need the same import and replacements. I also need to check that BR really exposes position, paymentModes and callBack under those names. A test should check two things. First, that setVariable with each BR id sets the matching field and returns true. Second, that an id not handled here returns false. An observer callback should receive the BR id on each setter.